The payment activities pass order outcomes as bare integers, such as 104 for a cancellation and 5 for a failure, when setting and reading result extras. These magic numbers are easy to get wrong or let drift between the screens. We want each status expressed through one shared, named definition so callers and callees stay consistent.

In Otp3dsActivity, the back press builds an Intent, puts 104 under "key_error_occurred", and returns RESULT_OK. The comment says the caller checks that extra rather than the result code. PaymentActivity reads the same key and falls back to 5 when it is missing. MerchantGatewayActivity writes 104 to "order_staus" and reads it back with a default of 5. So the same two codes are spelled out by hand in several files, and nothing ties a writer to its reader. ErrorMessages already owns mapOrderStatus, so I'll keep named ORDER_CANCELLED and ORDER_FAILED constants there.

Here I import ErrorMessages and replace the literal with ORDER_CANCELLED. The other activities and the PaymentActivity doc comment get the same treatment. The values must stay 104 and 5, because the callers and mapOrderStatus interpret them. The behaviour also stays the same: RESULT_OK on cancel, and the same extra keys, including the misspelled "order_staus". A test should confirm that backing out of Otp3dsActivity still delivers 104 under "key_error_occurred" with RESULT_OK.